Exporting a document with a floating picture crashes with a NullPointerException when the drawing has no horizontal or vertical offset property set. The writer should still produce valid position output, treating a missing offset as zero, so such documents convert instead of failing.

Inside the block that writes the horizontal and vertical positions, PictureDrawingWriter casts drawing.getProperty(DrawingProperties.PROPERTY_ID_06) and PROPERTY_ID_05 to IntProperty. It then calls getValue() on each without checking for null. When a drawing lacks either property, which apparently happens for some floating pictures, the writer throws partway through the POS_OFFSET element, and the whole export fails.

The smallest fix is to fall back to 0 when the property is null. An offset of zero is the natural neutral position, and the enclosing POSITION_H/POSITION_V tags are already open, so skipping the text would leave an empty POS_OFFSET that consumers probably reject. Another option is to skip the whole position block, but that changes the structure. I keep the existing writeText call and its redundant toString as they are. A test should write a drawing that lacks both properties and check that each pos offset reads 0. It should also check that a drawing with both properties still writes its values.